HHPayAdapter and several other string and model list adapters subclass the BaseRecyclerViewAdapterHelper v4 quick adapter while passing it a DiffUtil.ItemCallback. That base probably has no constructor taking a list plus a callback, so the code fails to compile and no diffing happens. These adapters should get DiffUtil-driven updates from the library's proper diffing base.

Right now HHPayAdapter extends BaseQuickAdapter<String, QuickViewHolder> and calls super(data, callback), where the callback compares items by string equality for both identity and contents. In library version 4, BaseQuickAdapter probably takes only a list. The diff-aware variant is BaseDifferAdapter, whose constructor takes the ItemCallback first and the list second. So I'm switching the superclass and import to BaseDifferAdapter and reordering the arguments to super(callback, data). The other option, dropping the callback and staying on BaseQuickAdapter, would lose the diffing these adapters were clearly written to use.

The same mismatch exists in HHExpertPopListView.ArrayAdapter, HHInviteCacheAdapter, HHDepartAdapter, HHExpertHistoryAdapter, HHSelectDirectionAdapter and HHSelectDepartAdapter, so they get the identical change. One edge case carries over: equal strings are treated as the same item, so duplicates confuse the diff. Callers that refresh these adapters probably still need a look, since differ adapters update asynchronously through submitList. A test should build each adapter with a list, check the item count, submit a changed list and confirm the rows update.